The today-ranking code uses a property named rankData_2 and throwaway local names like temp, r, ss, l, p1 and p2. These say nothing about what they hold, which makes the ranking and utility code hard to read. Rename them to descriptive names without changing any behaviour.

The DataUtils getter rankData_2 builds the fixed entries that go at the top of today's ranking. TodayRankActivity.refreshData adds them to todayRankData before up to 100 named server entries. StatisticsFragment collects them into a temp list for the podium. Nothing in the name says it belongs to today's list, so I'm renaming it rankDataToday. I'm also renaming the doc comment that mentions it. This activity only needs the call in refreshData and its KDoc updated.

Every reference has to move together, or the build breaks. That covers StatisticsFragment, where I'm also turning temp into candidates and r into myRank, and updating the comments that name them. While I'm at it, the opaque locals ss, l, p1 and p2 in the network, time and supervision code get clearer names. The logic stays exactly as it is: the same ordering, the same 1..100 check on myRank, the same arithmetic. So there's nothing new for a test to pin down. A build plus a quick look at both ranking screens should confirm the output is unchanged. I should still search the project for any leftover rankData_2 references.